The downline search screen keeps its toolbar in a field called `toolbar19`. The number in that name means nothing and does not match the layout id it is bound to, which is plain `toolbar`. Anyone reading the class has to stop and wonder whether there are eighteen other toolbars or whether the number matters. This is a readability clean-up. The field should carry a plain, descriptive name that matches its view id, and the screen's behaviour, look and theming should stay exactly as they are.

The activity declares a private `Toolbar toolbar19`. In `onCreate` it binds it with `findViewById(R.id.toolbar)`. It then sets a transparent title colour, sets absolute content insets from `getContentInsetStartWithNavigation()`, sets the `arrow_back` navigation icon, and adds a click listener that calls `onBackPressed()`. `applyTheme` uses the field again: on Lollipop and above it sets an elevation of 5, and on every version it sets the background colour from `colorDefault`. The suffix on the name is unclear and matches nothing else here. The other fields have descriptive names such as `background`, `downlineCountText` and `searchView`.

I'm renaming the field to `toolbar` so it matches the resource id. Because the field is private, every use of it is in this class, so I rename all of them together: the declaration, the binding, the four setup calls in `onCreate` and the two calls in `applyTheme`. Nothing outside the class can refer to it. I'm not extracting the toolbar setup into `MasterActivity` even though `toolbarTitle` already lives there. That would be a bigger change in scope, and it would need checking against every other activity that extends it. I'm also leaving `toolbarTitle` alone, since the error dialog reads it.

The main risk is a name clash. `MasterActivity` might have a field or method called `toolbar`. If it declares an accessible field with that name, the new private field would hide it inside this class. That probably does no harm, but it is worth checking before I rename. No other files need to change. No test is required beyond checking that the project compiles and the screen still shows the back arrow, navigates back, and keeps its elevation and background colour.